The spending-details screen and the per-category spending screen are two near-identical copies of the same list screen. Each one sets the same layout, finds the same title, list and status views, builds the same row adapter, wires the same back button and has the same loading, empty, network-error and paging handlers. Any fix to one screen has to be made again in the other, and the two drift apart easily. I want that shared behaviour in one place, with each screen keeping only what is its own: its title, how a row is filled, and where its data comes from. Nothing visible to users should change.

Right now ConsumeThirdActivity extends BaseActivity and does everything itself. onCreate sets ac_consume_list. initView looks up mCommonTitle, mRecyclerView and mStatusView. initData sets the title from the "title" extra, calls setup on the PullLoadMoreRecycleLayout and installs an anonymous adapter. That adapter wraps view_record_item in a LinearLayout and fills tv_record_title, tv_record_time and tv_record_amount from ConsumeThirdBean's name, time and consumeSum. setListener wires the back arrow to finish and the status view's net-error click. The ConsumeThirdView callbacks are showNoDataView, setHasMore, showNoNetView, stopLoadMore, showLoadProgress, dismissLoadProgress, showAllTips and setBookConsumeSum, and all of them but showAllTips, which only shows a message, work on the same three views and on a private records list. ConsumeSecondActivity holds a line-for-line copy of this scaffolding for ConsumeSecondBean.

The cause is plain duplication. The only real differences between the two screens are the bean type, how a row is filled, the title, and how data is loaded. In ConsumeSecondActivity that means a presenter; here it means a direct ApiRepository call with a Disposable. So I am pulling the common part into an abstract generic activity, ConsumeListActivity<T>, that extends BaseActivity. It owns the layout, the view lookups, the records list, the adapter, the back-arrow listener and the state handlers. Subclasses provide bindRecord(View, T) and call setUpList() and showRecords(list, refresh). I could have made a shared adapter class or a helper object held by both screens. But the view-state methods are what the two view interfaces ask for, and a base activity lets those inherited public methods satisfy ConsumeThirdView and ConsumeSecondView without forwarding stubs. The three view fields become protected so each subclass can still set its title and hook the net-error retry.

After the move, this class keeps getTagName, launch and initData. initData now only sets the title from the extra, calls setUpList() and starts loadDetails(). It also keeps bindRecord with the same three setText calls, and setListener, which now wires only the net-error retry. setBookConsumeSum becomes a call to showRecords(consumeList, refresh). The request Disposable and the loading code stay here. The now-unused imports for Bundle, RecyclerView, LayoutInflater, ViewGroup, LinearLayout, BaseActivity, LanviVioCommonTitle, PullLoadMoreRecycleLayout and ArrayList go away. ConsumeSecondActivity gets the same treatment, and its row binding, including whatever opens the details screen, moves into its own bindRecord.

One subtle shift: the back-arrow listener moves out of setListener and into setUpList, so it is now set during initData. That only holds if every subclass calls setUpList, which both do. It probably makes no difference in ordering as long as BaseActivity runs initView before initData, and I should confirm that. The base's state methods carry no @Override. That is fine because they implement interface methods, not overrides. But the base still has to provide everything the interfaces need, including showLoadProgress, dismissLoadProgress and showAllTips, and showAllTips must keep showing R.string.no_more_data. The empty state must keep using str_expenses_record_is_empty.

The refresh semantics have to be kept exactly. A refresh clears records before adding the new ones, and otherwise the new ones are appended. After that the adapter is notified, the list is made visible and the status view is hidden. The no-data and no-net paths set the list to GONE before showing their status. Since records is now private to the base, subclasses cannot touch it directly, which is what I want.

A test should check that a refresh replaces earlier rows and that a non-refresh call appends to them. It should check that each row shows name, time and consumeSum in the right fields, and that the empty and network-error states hide the list and show the right status. It should check that the back arrow finishes the activity and that tapping retry on a network error reloads the details. Running the same checks against ConsumeSecondActivity would show that both screens behave as before.